The network data sources still log failures through the old common Logger, while the rest of the code is moving to a single app-wide logger. Error logging in postReactionMeasured and its sibling data sources should go through that shared logger, so that network errors reach the same place as everything else.

Right now the ExceptionResult branch of postReactionMeasured calls Logger.error from com.telmelia.common.logger. It passes a message built from _networkResponse.error?.message and the throwable itself. After that it builds ErrorResult from the response data, the message string and the error. The only thing wrong is where the log goes. The message text, the ErrorResult built from the data, message and error, and the HttpError branch all stay as they are. So I swap the import for unnamed.AppLogger and call AppLogger.error with the same arguments. I am not restructuring the when branches.

The same swap is needed in the comment, activity, resolve, search, recording, snippet, account, voicemail and alert-read data sources. The alert-read caller passes the extra null and 4 arguments, so AppLogger.error probably has to accept that longer form as well; I need to confirm its signature. I also need to check that no import of com.telmelia.common.logger.Logger remains anywhere. A test should check that an ExceptionResult still logs the same message through AppLogger and still returns the same ErrorResult. That includes the literal "null" text when the error has no message.